In `sendCounter`, the `HttpClient` instance is named `conn`, while the actual `HttpURLConnection` is named `http`. Anyone reading the method can easily confuse the client with the connection. The names should match what each object is, so the request flow is easy to follow. Behaviour must not change.

Right now `sendCounter` builds an `HttpClient` with 3000/3000 timeouts and stores it in a variable called `conn`. It then asks that object for an `HttpURLConnection`, which it stores as `http`, and passes that to the static `HttpClient.sendWithBody` with a null body. The name `conn` suggests a connection, but it holds the client factory. The real connection carries the generic name `http`. That inversion is the whole problem. I'll rename the client to `client` and the connection to `conn`, which reads naturally beside `createConnection`.

This is purely local. Both variables live only inside the method, the connection inside the try block, so nothing else in the file or project should need touching. A quick check for later uses of `http` in the method body is still worthwhile. The URL path, POST method, JSON content type and the check that 201 alone counts as success all stay as they are. No new test is needed, though existing tests should still show that 201 yields true and other codes yield false.